The playlist manager no longer builds against the shared playlist, loader, expander and broadcast classes. It still calls an error check, a saved-time field, a playlist title, playback-state fields, an expander result getter and a broadcast method that those classes do not provide under those names. So loading, saving, expanding and status broadcasts all fail to compile. The manager should use the members those classes actually have, keeping its current behaviour. An expanded playlist should also keep the original playlist's descriptive metadata. Sibling playlist managers are being brought into line in the same way.

This service loads a playlist from a data file through `playlistStore`, checks its age, saves it, expands it from resource string arrays, and reports each step by broadcasting intents. Today it asks the store `hasError()` and reads `savedAtMillis`. It sends every intent through a method on `broadcastManager` called `a`, whose name is unclear. It builds the expander from `tempPlaylist.title`, copies `currentTrack`, `currentPosition`, `shuffle` and `repeat` onto it, and finishes with `getExpandedPlaylist()`. None of these match the API the rest of the project uses. The sibling managers I'm aligning call `hasFailed()`, read `timestamp`, use `sendBroadcast`, and pass `name` to `Playlist.PlaylistExpander`. One of them copies `description`, `author`, `category` and `options` onto the expander and ends with `build()`.

The cause is plain API drift. The store, playlist, expander and broadcast manager expose different member names from the ones this file was written against. I could add alias methods or fields to those shared classes so this file keeps compiling unchanged. That would leave two names for each concept and hide the mismatch across several managers at once. Renaming the call sites here to the real members is smaller and keeps every manager reading the same way.

The load path keeps its logic. The cancelled-or-failed guard becomes `!isCancelled() && !hasFailed()`. The age is `grabCurrentMillis - timestamp`. The existing rule stays as it is: a negative age counts as stale, and a max age of 0 or less skips the check. Only the source of the saved time changes, so I want to be sure `timestamp` means the same save time `savedAtMillis` did. The siblings that read `loader.timestamp` for their staleness checks suggest it does.

The broadcasts are a mechanical rename. They cover the saved notification, the error helper, the loaded and not-loaded results, and the expanded notification. Each intent keeps its action, category and extras. Only the send call becomes `sendBroadcast`.

The expansion step is the one real semantic change. The fields copied from the current playlist onto the expander become `description`, `author`, `category` and `options`, matching the sibling that does the same before `build()`. The playlist identity handed to the constructor becomes `tempPlaylist.name`. The null checks around `grabResources` and `playlistExpander` stay. So does the order of expand-then-build, the EXPANDED broadcast, and then the save. Other files, and probably the shared `Playlist` and loader classes, change alongside. I still need a look at any other callers of the old names elsewhere in the project.

A test should pin down several things:
- A load that the store reports as failed broadcasts nothing as loaded.
- An age above the limit, or a negative age, yields the stale path while a max age of 0 or less does not.
- Each broadcast goes out through `sendBroadcast` with the expected FILENAME or PLAYLIST_ID extras.
- An expanded playlist carries over the original's name, description, author, category and options.